In the payment method list, a row that shows a drop-down of banks, apps or saved tokens can come back from recycling in a wrong state. If the row it reuses was expanded, the new item shows the collapsed drop-down icon, but the first tap acts as if the row were already open. Each newly bound item should start fully collapsed, with the first tap opening it.

In PaymentMethodViewHolder, three of the holder variants finish binding the same way. They set banksContainer visible or gone, depending on whether their apps, banks or tokens list is empty, and then call showDropDownIcon. The comment in the apps variant says outright that the expanded flag is not touched. So when a holder that was expanded for one item is recycled for another, the icon says collapsed while expanded is still true. The toggle logic probably reads that stale flag, so the first tap collapses instead of expanding, or the icon and the list disagree. The fix is to set expanded to false just before showDropDownIcon in all three bind paths, and to update the comment to match.

I could move the reset into showDropDownIcon itself. But that method is likely also called from the tap handler, and I want to keep icon changes apart from state changes, so I reset the flag where binding happens. I still need to check that nothing reads expanded between the visibility update and this reset. A test should expand one item, rebind the holder to another, and assert that expanded is false, the drop-down icon is shown, and one tap expands the row.